The bottom navigation and the main graph's app-bar screen no longer compile against the current `composableWithAppBar` signature, which now takes `titleAppBar` in place of `titleRes`. The icon `when` over `Screen` may also stop being exhaustive. The navigation code needs to build again without any visible change.

In `MainBottomNavigation`, each tab's icon comes from a `when (screen)` that lists `Screen.Home.INSTANCE`, `Screen.Parking.INSTANCE` and `Screen.Menu.INSTANCE` with no fallback. Used as an expression, that `when` only compiles if the compiler accepts those three branches as exhaustive. It probably does not any more, given how `Screen` is now typed. I am turning the Menu branch into `else`. Menu still gets `ic_user`, and anything else also falls back to it, which is fine for three tabs. Listing new `Screen` cases would be tidier, but that depends on a type I am not changing here.

In `mainBottomNav`, the "MainScreen" entry passes `titleRes` to `composableWithAppBar`. The menu graph is being switched to `titleAppBar`, so this call needs the same rename, keeping `R.string.title_section_keys`. A build check is what confirms this. A UI test could also assert that each tab still shows its current icon and that the keys title still appears.